Across the codebase, logging calls are written as casts of the logger to the old log4j `Category` class before calling `debug`, `error`, `warn` or `info`. `SessionData` is one example; its setters, such as `setLocationId` and `setServerName`, all do this. The casts add noise to every log line and tie the code to a class log4j has long deprecated, so the build is likely to keep flagging them. I want these call sites to log through the logger directly, with no reference to `Category` left in the affected files. Log output and return codes must not change.

Right now every setter in `SessionData` logs by wrapping `getLogger()` in a cast to `org.apache.log4j.Category` and then calling a level method on it. The calls are mostly `debug` with a `StringBuffer`-built message. Some are `error`, and in `setServerName` there is `error` with the `MalformedURLException` passed as the second argument. The import of `Category` exists only to support these casts. The same habit appears in `TransmissionLogic`, both connection source handlers and `EsigAdaptor`. In `EsigAdaptor` the static `s_logger` is cast too, even though that file already imports `org.apache.log4j.Logger`.

The cast is probably redundant. `getLogger()` on `LoggingObject`, `BaseLogic` and the handler base most likely returns a log4j `Logger` already. `Logger` extends `Category`, and `debug`, `info`, `warn`, `error` and `isDebugEnabled` are all inherited from it. I still need to check the declared return type of each `getLogger()`. If any of them returns `Object` or some wrapper type, dropping the cast would break compilation, and the compiler will tell me straight away. If the return type is `Logger`, calling the methods directly binds to exactly the same implementations. Logging behaviour then stays identical, including the `(Object, Throwable)` overload used for the URL failure.

I could cast to `Logger` instead of `Category`. That would silence the deprecation warning but keep pointless casts everywhere. I could also move the code to a different logging facade, but that is a far larger change than this one needs. The plain approach is to remove the casts and the `Category` import. I will keep `org.apache.log4j.Logger` where it is still referenced, as in `EsigAdaptor` and `ConnectionSourceCheckpointHandler`. In the checkpoint handler, the local `logger` is cast before `isDebugEnabled()`, and that cast goes as well.

I am deliberately keeping the scope tight. The messages, the `StringBuffer` construction, the return codes (9202 in `setRecipientId` and `setServerName`) and the control flow all stay exactly as they are. Many `debug` calls build their message string without a level guard. That is worth revisiting some day, but changing it here would mix a behavioural tweak into what should be a purely mechanical cleanup. Removing the import leaves a blank line in the import block, and I will tolerate that.

The work is mostly elsewhere, since the same cast pattern is spread across more files than `SessionData`. I will search the project for `Category` in both imports and casts so none are left behind. A leftover cast would still compile in any file whose `Category` import was left in place, so the search is the only way to catch them all. Any file that keeps a stray `Category` import with no uses would get an unused-import warning. Any file that still uses `Category` directly, rather than casting to it, needs a separate look to decide whether it should change.

For verification, the main check is that everything compiles without the casts. That confirms each logger reference has a type that exposes these methods. Beyond that, a test on `SessionData` could set an invalid recipient id or an empty server name. It should assert that 9202 is returned and that an error event with the expected message text reaches a captured appender. For the malformed URL case, the test should also check that the throwable is attached to the event. A debug-level check on a simple setter would show that debug output still appears with the same text.